The widget providers refer to the image library through unclear single-letter names. The cover target is typed as `j<Bitmap>`, the request manager comes from `Glide.b(...)`, and the request is built with a chain of bare `.a()` calls. Nobody can tell from reading which call builds the request, which one crops, and which one starts the load. The code should use the library's ordinary, readable API throughout. Each widget must still load the current song's cover at its existing size, with the same fade-in and the same failure handling.

Right now `WidgetUpdate4x2` keeps its pending cover load in a field typed `j<Bitmap>`, from the import `com.bumptech.glide.g.b.j`. It gets a request manager via `Glide.b(applicationContext)` and passes it to `ThumbnailLoader.ThumbnailOptions.of` with the song. After `setFadeIn(true)` and `createRequest()` it calls `.a()` twice, then `.a(new SimpleTarget<Bitmap>(imageSize, imageSize) {...})`, and stores the result in `imageTarget`. Before each new load, `Glide.clear(imageTarget)` cancels the previous one. None of those names say what they do, so the file can't be reviewed, and it probably resolves poorly against the public Glide API that the other imports (`SimpleTarget`, `GlideAnimation`) already use.

I read the chain by position and type. The last `.a(...)` takes a target and returns something assignable to the target field, so it is `into`. The field is the `Target<Bitmap>` that `Glide.clear` accepts. The first `.a()` after `createRequest()` turns the thumbnail request into a loadable one, so I name it `buildRequest()`. I still need to check that the thumbnail request class exposes that name. The middle `.a()` appears only in some of the widgets that use a square `SimpleTarget`. Those are 4x2, 5x1 and 5x2, while 4x5 and 5x5 have just one. So it is most likely a crop transformation, and `centerCrop()` fits a square thumbnail.

I won't drop or merge the middle call to make the chains look the same. That would change the cover crop on the small widgets. Each file keeps exactly as many steps as it has now. `Glide.b` becomes `Glide.with`, which keeps the application context and so does not tie the request to any activity lifecycle. I'll also import `SortPreferences.AppSettings` directly and call `AppSettings.getCurrentSong`. That only changes naming.

The same rename has to land in every widget provider that holds a cover target: 4x2, 5x1, 4x5, 5x2 and 5x5. Any other caller of the thumbnail request chain needs a look too. A test should check that a small widget gets a square, centre-cropped bitmap of `imageSize`. It should also check that a failed load still reaches `onLoadFailed`, and that starting a new load clears the previous target before assigning the new one.